The security screens need two things from the screen base class that it does not give today. Gesture login and trade-password fragments need the signed-in user ready when their views bind, so they can sign requests. A phone-verification activity, which is not a fragment, needs to run the same SMS-code button countdown. Right now userInfo is never filled by the base, and the countdown only works inside a fragment.

BaseDelegate declares userInfo as the signed-in user, but onCreateView never sets it. Subclasses like the gesture details screen read userInfo.getUid() and getAcctoken() in their request handlers, so they would hit null unless each one loads it itself. I'll read SPUtil.getUser() into userInfo in onCreateView, after ButterKnife binds and before onBindView, so it is set whenever a subclass's bind code runs. Reading it per view creation rather than once in onCreate means the field is refreshed each time the view is rebuilt. That matters because screens call SPUtil.putUser after the server returns a new user, for example when gesture login is turned off.

The countdown is a private instance method. It stops when getView() is null and calls the fragment's getString. An activity such as PhoneValidationActivity cannot call it. I'll make it public static, take strings from button.getContext(), and stop when the button is no longer attached to a window. That keeps the rule of not touching a view that has gone away, without needing a fragment. The Bears handler keeps rescheduling once per second and stops at zero, when the button is enabled again with the get_code text. I'll also fix the class comment to say userInfo is loaded. A test should check that the button is disabled while the countdown runs, is enabled at zero, and that no more callbacks fire after the button detaches.